In the vocabulary list adapter, the bookmark-click handler and bindView put the trimmed English title in variables named as if they held Urdu text. Anyone reading the bookmark code can come away thinking entries are keyed on the Urdu meaning. That makes it easy to break the rule that saving and lookup use the same key and the same word/sentence rule. Please make the names say what the values actually are. Behaviour should stay exactly the same.

The bookmark click handler in AdapterVocabularyData reads getTitleEng() and trims it, then stores the result in a local named urduTitle. That value is passed to setSearchedText and used for the space check that picks "sentence" or "word". The Urdu text comes from getTitleUr() and goes into setMeaning. bindView does the same thing with urduText: the trimmed English title and its type are passed to BookmarkExists. The comments nearby already say the English title is the key. So the code is correct, but the names say the opposite of the comments.

I'll name the local englishTitle in both places. Using one name in the handler and in bindView makes it visible that saving and lookup use the same key and the same type rule. I'm not changing the logic, the trimming, the type rule or how lookup is cancelled. I considered calling getTitleEng().trim() inline without a local, but each method uses the value twice, so a well-named local reads better. Moving the key and type logic into a shared helper would stop the two paths drifting apart. That is a bigger change than a naming fix, so I'm leaving it for now.

This is a rename of method locals, so nothing outside these two methods needs to change. Any test should check that behaviour is unchanged. Bookmark an entry, rebind it, and confirm the lookup finds it. A multi-word English title such as "take off" should be saved and found as a sentence, and a title with surrounding whitespace should still match after trimming.